The item image target that loads a backend image and derives its colors is hard to follow. Its base class, its overridden methods and its palette setup all carry short names with no clear meaning. Nothing says which method handles failure, which handles a loaded image, or what the number 32 controls. I want the class written against the standard Glide target callbacks and the AndroidX Palette builder, with the same behaviour as today, so that future changes to the item colour flow are easy to make and review.

Today `ItemImageTarget` extends `a6.c_2` and overrides three methods: `k`, `b` and `i`. `k` is empty. `b` logs "Failed to load image from backend of item :" plus the name, then starts a second bitmap load into `ItemImageLoadTarget`. `i` casts the resource to `Bitmap`, builds a `y3.b_2.b_3`, sets its field `c` to 32 and passes an `ItemImageReadyCallback` to `a`. The names tell a reader nothing. From how they are used, these are Glide's `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and Palette's `Builder` with `maximumColorCount` and `generate`. So I am moving the class onto `CustomTarget` and `androidx.palette.graphics.Palette.Builder`.

The retry path also calls a four-argument `into` with a null argument, the builder itself and `d6.e_2.a`. The public `into(target)` is the overload that should be used here. I need to confirm that it uses the same default callback executor, which is probably the main thread, so the second stage still runs where it does now. I am keeping the raw `Object` resource and the explicit `Bitmap` cast rather than switching to `CustomTarget<Bitmap>`. That keeps the ClassCastException behaviour described in the comment and keeps the change narrow. The `w5.h_2.h` null check and the log call stay as they are.

This only holds together if the collaborators move with it. `ItemImageLoadTarget`, `PokemonColorTarget` and `MachineImageTarget` need the same base class and method names. `ItemImageReadyCallback` has to implement `PaletteAsyncListener.onGenerated`, or the `generate` call will not compile. Tests should check three things. A failure logs and starts exactly one follow-up load with the same item id and name. A successful load generates a palette capped at 32 colours and delivers it to `ItemImageReadyCallback`. Clearing the target does nothing.